The login-path check depends on a regex helper whose name and `a(...)` method say nothing about how it matches. I want it to use plain Kotlin regex with a clear substring search, so the check is readable and testable. Detection of login URLs must not change.

Right now `loginStateRegex` is built with `n00.k_2(...)` and queried with `.a(path)`. Both names are unclear, so a reader cannot tell whether the pattern must match the whole path or only part of it. `isLoginPath` returns false for null. Otherwise it returns true when that regex check passes or when the path contains any entry of `loginPaths`, case-sensitively. I'll switch to Kotlin's `Regex` and call `containsMatchIn`. The doc comment does not say whether the check can succeed on paths with extra segments around `/u/login?state=...`, and `containsMatchIn` is a substring search, not a full match. `matches` would quietly reject such paths.

The regex call stays inside `loginPaths.any`, so it is still evaluated per entry. I'm keeping that shape to avoid changing behaviour. Callers and other users of the helper probably need a look.

Tests should cover:
- `/u/login?state=abc123` is a login path.
- An empty state (`/u/login?state=`) also matches, because the pattern uses `*`.
- A path with a prefix before `/u/login?state=` still matches.
- null returns false.
- The fragment case from the doc comment holds.